The white bottom logo, like several other icons and logos in the UI, is drawn by calling the Compose image and painter-resource APIs directly. These call sites should go through the same image and painter helpers the rest of the project uses, with no visible change to the logo.

Today the lambda in LogoBottomContent draws the bottom logo by loading R.drawable.logo_bot_bianco through PainterResources_androidKt.painterResource(id, composer, 0). It passes the result to ImageKt.Image with a null content description, default alignment, scale, alpha and color filter, and the flags 56 and 124. It then returns k_2.a. Nothing is broken. The point is that this call site and its siblings use a different route from the project's own helpers. I am switching it to h0_2.z for the painter, which takes only the id and composer, so the trailing 0 goes away. I am switching the draw call to l1_2.a, which takes the same argument order.

I keep every other argument exactly as it is, including the null description and the 56 and 124 flags, so composition behaviour should not move. The import for c0.h0_2 has to be added. I still need to check how l1_2 resolves here. The same switch goes into the selected-check icon, the top logo and the failure and info icons. In the top logo and failure icon the string lookup also moves to u0_2.w0. In the info icon the helper takes an extra color argument of 0L and a defaults mask of 8. A check should confirm that the bottom logo still renders at the same size with no content description.